The PIN-code storage code encrypts and decrypts its text columns with its own AES helper, while the rest of the app already relies on a shared encryption utility. Having two separate helpers means two places to keep in step, and any drift between them would silently break PIN and NFC lookups that compare stored ciphertexts. Please move the PIN-code database and the widget's PIN-code matching onto the shared utility. Assignments and reports already stored on devices must still be found and decrypted exactly as before. Callers and the database layout must not change.

Today `PinCodeDatabase` encrypts five columns of `PinCodeAssignments` (firstName, lastName, matchCode, pin, nfc) and two columns of `PinCodeReport` (driverId, pinType) with `AesCrypt.encrypt`. Its read path decrypts the assignment columns with `AesCrypt.decrypt` before filling a `StaffRecord`. There is no import for `AesCrypt`, so it probably lives in the same package. The lookups never decrypt. `pinAssignmentExists` encrypts its arguments, uppercasing the email first. The identifier lookup encrypts either "00" plus the uppercased NFC identifier or the uppercased PIN. Both then compare those ciphertexts against the stored columns with LIKE. `WidgetResources` does the same kind of comparison in Java with `equals`.

The need is consolidation. The app has a shared helper, `CryptoHelper` in `de.talrovik.android.inviu.routes.util`, and keeping a second AES routine next to it invites the two to drift. Drift here would not show up as an error. Every lookup depends on encryption giving the same ciphertext for the same input, so any change in key, mode, padding or encoding would make existing rows unmatchable without any exception. That risk is why I want a single implementation.

My approach is a mechanical swap. Every `AesCrypt.encrypt` and `AesCrypt.decrypt` call in this class becomes the matching `CryptoHelper` call, the import is added, and the class and method comments are updated to name the new helper so they still describe what the comparison relies on. I am not changing the lookup strategy. Moving to decrypt-and-compare in memory, or storing a separate lookup column, would mean a schema change and a data migration. That goes well beyond replacing the helper and would change behaviour that callers rely on. The SQL strings, the uppercasing, the "00" prefix for NFC and the column mapping onto `StaffRecord` setters all stay exactly as they are.

The main edge case is data already on devices. Rows written through `AesCrypt` must still match and decrypt through `CryptoHelper`. Before swapping, I need to confirm that `CryptoHelper.encrypt` gives byte-for-byte the same output as `AesCrypt.encrypt` for the same input, with the same key, mode and text encoding, and that it is deterministic. If it is not, this change alone would make every stored PIN and NFC assignment unreachable. I also need to check how it handles null and empty strings compared with the old helper. Both the insert and the lookup code sit inside try/catch blocks that log and fall through, so a new exception would quietly turn into "not found" rather than crash.

Other code has to move with this. `WidgetResources` makes the same ciphertext comparison and gets the same import and call swap. I will also search the project for any remaining `AesCrypt` users, for example code that reads `PinCodeReport` rows or builds uploads from them. If nothing else uses it, `AesCrypt` can probably be removed, but that needs a look first rather than an assumption.

A test should pin down compatibility and round-tripping. A value encrypted with the old helper must equal the same value encrypted with `CryptoHelper`, and decrypting it must return the original text. An assignment inserted through the database class must then be found by `pinAssignmentExists` with the same arguments, including a mixed-case email. It must also be found through the identifier lookup both by PIN and by NFC with the "00" prefix, and the returned `StaffRecord` must carry the decrypted department, role and email in the right setters.